Before uploading, several upload screens call a `PictureInit.init()` helper. It comes from a different package in almost every file: `common`, `startup`, `osscommon`, `ossinit`. What it does before an OSS upload is unclear. The wanted outcome is that each upload path turns on the OSS SDK's own logging directly, so upload problems can be diagnosed the same way on every screen.

Right now `EditUserInfoActivity` fills in its OSS client configuration: `maxConcurrentRequest` is 5 and `maxErrorRetry` is 2. Then, before building the object key, it calls `PictureInit.init()` from `common`. The feedback, habit widget, important widget and bill manage screens follow the same pattern, but they import `PictureInit` from three different packages. Because the imports are scattered, I can't tell whether these are one helper or several, or what each one actually does at the point of upload. The OSS SDK already offers `OSSLog.enableLog()` in `com.alibaba.sdk.android.oss.common`, and that makes the intent explicit.

I won't consolidate the helpers into one shared class. Instead I'll replace each call in place with `OSSLog.enableLog()` and swap the import, leaving the config values and the key-building logic untouched. Calling it again on every upload is probably harmless, but that needs a check. I also still need to look at whether any `PictureInit` variant did more than enable logging, and whether any of these classes are still referenced elsewhere once the calls are gone. The object-key comment stays true: two uploads in the same millisecond still share a key. A test should confirm that the upload still builds the same folder-plus-millis ".JPEG" key after this change.